The footer banner's show event should fire once per distinct banner, not on every image load. Today a banner whose URL is empty is reported again on every successful load, which inflates the show counts in analytics. Each banner should be counted once.

In the image-load success callback, the current check reports when `lastBannerUrl` is empty, or when `bannerUrl` is non-empty and differs from it. If the banner's `schema` is empty, the report stores "" back into `lastBannerUrl`. The first clause then stays true, so every later load calls `EventUtils.onBannerShow` again. The empty string does two jobs: it means "nothing reported yet", and it is also a real value. I want a separate boolean, `bannerShowReported`, that is set on the first report and gates the "nothing yet" clause. Since `&&` binds tighter than `||`, the flag only narrows the first clause and leaves the distinct-URL clause unchanged. A sibling fragment has the same dedup logic and needs the same guard.

Expected cases: "" loaded twice gives one event. "a" then "a" gives one. "" then "a" gives two. "a" then "" gives one. A test should check these counts against `onBannerShow`.